In the addons detail activity, the API-level checks compare the SDK level against the bare number 30. This happens where the behaviour pack, resource pack and app folders are chosen, and again where the install button shows a failure dialog on newer devices. Readers must remember that 30 means Android 11. The checks should name the release they mean, matching the cleanup in the maps and skin detail screens. Behaviour has to stay exactly the same on every Android version.

Today the addons activity reads Build.VERSION.SDK_INT into sdkInt and tests sdkInt >= 30 three times. Each test decides whether behaviorPacksDir, resourcePacksDir and appFolder point at the public Downloads directory or at the older locations on external storage. A fourth test in the install click handler, Build.VERSION.SDK_INT >= 30, decides whether a user with at least 100 coins gets only the failed_install dialog. The logic is correct. The problem is that the literal 30 hides which release it means, and the sibling activities are being moved to Build.VERSION_CODES.R.

The fix is to swap each literal for Build.VERSION_CODES.R and keep the >= comparison. R is 30, so devices on API 30 and above still take the Downloads branch and the dialog-only branch. Anything below still uses the games/com.mojang paths and the app-named folder. I considered replacing the local sdkInt with direct Build.VERSION.SDK_INT reads so the file matches the other activities. That would be churn with no benefit, so sdkInt stays. I also considered pulling the three directory branches into one check, but that changes structure beyond what the cleanup needs. The comments still say "API 30", which remains accurate, so they can stay.

Nothing else needs to change in this file for this purpose. I should probably also scan the rest of the project for other bare 30 comparisons. A test should pin the boundary: at SDK 30 all three folders resolve to Downloads and install shows the dialog, and at SDK 29 the legacy paths are used.